The sign-in-router guide fragment points at its layout, child views, icons and strings through bare integer resource IDs. No reader can tell what those numbers refer to, and the code silently breaks if resources are reordered or added, because the generated IDs move. The same thing happens across the other launch guide screens and the launch activity. I want this screen to refer to its resources by their symbolic names so it stays readable and keeps working after the resource table changes. Behaviour should stay exactly as it is today.

Right now GuideSignInRouterFragment inflates its layout from a literal integer. It looks up the icon, description and button with more literal integers through ViewBindings.findChildViewById, and it tracks the first missing one in an id variable so that one can be reported. When binding, it picks one of two drawable integers depending on hasProfiles. It builds the description by taking one string integer and replacing "%1$@" and "%2$@" with another string integer, the same one for both. None of these numbers say what they are. They are also only valid for one build of the resource table. Any added or reordered resource shifts them, and then the fragment inflates the wrong layout or shows the wrong image with no compile error.

The fix is to import the app's R class and swap every literal for the matching R.layout, R.id, R.drawable or R.string reference. That means fragment_launch_guide_sign_in_router; guide_icon, guide_text and guide_button; ic_guide_sign_in_router and ic_guide_no_profile; and guide_sign_in_router_desc and router_app_name. I'm keeping the hand-written binding logic as it is rather than swapping in the generated binding's inflate. That keeps the change to naming only, and it keeps the missing-view id reporting as it is. I'm also keeping the plain String.replace for the "%1$@" and "%2$@" placeholders, because changing to String.format would change which strings parse correctly.

The sibling guide fragments and LaunchMainActivity get the same treatment, so the names need to line up. guide_text, guide_button and router_app_name are shared with the install-router-app screen. Each name must resolve to the resource the old number pointed to, and that still needs a check against the resource table. A test should confirm that the screen inflates, that it shows the sign-in icon when profiles exist and the no-profile icon when they don't, and that both placeholders in the description are replaced by the router app name.